In DriftLayout, the random-position code and the moving-range setup each build a log message string that is never logged or used anywhere. They leave dead work and clutter in hot layout paths. These unused local strings should go, with no change in behavior.

In setRandomPosition, after computing newX and calling setX, the code concatenates a posLog string. The same happens after setY with newY. In ensureMovingRange, after parent.getLocalVisibleRect(movingRange), it builds moveLog from movingRange.toShortString(). Each of these is a local that nothing reads afterward. They cost an allocation and a concatenation each time their branch runs, and they suggest logging that doesn't happen. Lint probably flags them as unused too.

I could route them to a real logger instead. Nothing shows that the output is wanted, though, so the simplest faithful cleanup is to delete the three declarations outright. None of the expressions has side effects. toShortString only formats the rect, and the setX/setY calls, the tagRange and checkRange calls, and the random draws all stay as they are. The positioning logic is unchanged, so no new test is needed. Existing behavior of setRandomPosition and ensureMovingRange should simply remain the same.